The repository code that saves downloaded documents relies on small one-off helpers for jobs the standard libraries already do. A separate mapper class turns a response body into a file, and an unrelated-sounding validator class checks whether a file extension starts with a dot. This makes the download path hard to follow and to maintain. Document download should behave exactly as before, without depending on these odd helpers.

Right now the document download in PlatformServicesRepositoryImpl maps the ResponseBody through a DocumentFileMapper built from the repository and documentOid. That mapper probably just calls back into createDocumentFileFor. In the file-creation code, the prefix check goes through ActivationCodeValidator.startsWith(extension, "."). The body is written with MiscUtils.writeBodyToFile. None of these names say what they do, and the validator has nothing to do with activation codes. I will replace the mapper with a lambda that calls createDocumentFileFor(this, documentOid, body) directly. For the prefix check I will use Kotlin's StringsKt.startsWith(extension, ".", false). That is case-sensitive, which is harmless for a dot, and keeps the existing null guard in front of it. Writing the body will go through MiscUtils.writeToFile.

BrassApiServicesRepositoryImpl needs the same treatment: ResponseFileMapper, StringHelpers and writeBodyToFile go, and its comments stop naming the mapper. Before deleting the old helper classes, I still need to check whether anything else uses them. I should also confirm that writeToFile throws the same IOException the lambda can pass on. A test should pin down the suffix rules: "pdf" becomes ".pdf", ".pdf" is kept, and a null extension gives ".tmpdoc". It should also check that the written temp file holds the response bytes.